The notification type class has grown more than it needs to: a separate bound constant for the fixed ids, helper lookups, value-style overrides, a special-cased parcel reader, the NonNull import and long comments, for what is a small table of ten fixed types plus hash-keyed dynamic ones. I want it trimmed to a compact form that keeps the id rules intact. Fixed types own ids 1 to 10. A dynamic type takes its id from the key's hash and never lands on 0 or a fixed id. Looking up an id still gives back the matching fixed type or a dynamic one.

Today NotificationType keeps an array FIXED of the fixed types and a separate MAX_FIXED_ID of 10. A dynamic type's id comes from dynamicId(key). That helper takes key.hashCode() and moves any value from 0 to MAX_FIXED_ID to -id - 1, so it can never take over a fixed notification. createFromId calls findFixed, which scans FIXED linearly and falls back to a new type named "Dynamic(#id)". The class also defines equals and hashCode by id and a toString that returns the name. Its Parcelable CREATOR looks the id up again so a fixed type comes back as the same instance.

Much of this repeats itself. MAX_FIXED_ID restates the size of FIXED, because the fixed ids are meant to run from 1 to the array length. I can use FIXED.length as the bound in both factories and drop the constant. Then nothing can drift if a fixed type is added. createFromId can index FIXED[id - 1] directly when id is between 1 and FIXED.length, instead of scanning. The dynamic remapping fits in one expression inside createDynamic. I'm keeping the -id - 1 mapping and not, say, adding an offset, because it sends 0 to -1 and each fixed-range value to a distinct negative, and it keeps the ids that dynamic types already produce for all other hashes. getName still returns mName, so names read the same everywhere.

The indexed lookup only works if FIXED is in id order with ids exactly 1 to N and no gaps. I need to check that against the constructor calls above the array before I rely on it. Otherwise createFromId would quietly return the wrong type. The new bound for dynamic ids is 0 to FIXED.length inclusive. That equals the old 0 to MAX_FIXED_ID range only if the array really has ten entries, which the MAX_FIXED_ID doc claims. Negative hashes and hashes above the fixed range pass through unchanged, as before.

Dropping equals, hashCode and toString, and making CREATOR build a fresh instance, changes behaviour. A type read back from a Parcel will no longer equal, or be identical to, the fixed instance that was written. Any set or map keyed by the type would also fall back to identity. Before I remove them I have to search the callers for identity or equals comparisons on NotificationEmitter.Type, for collections keyed by it, and for logging that printed the type. Where those exist, the callers should compare getId() instead, or the overrides must stay. The NonNull import goes once createDynamic no longer annotates its parameter. A null key would throw from hashCode either way.

Tests should check a few things. createFromId(i) must return FIXED[i - 1] for every fixed id and a dynamic type for 0, negative ids and ids above the range. createDynamic must never give an id between 0 and FIXED.length, including for keys whose hash is 0 or exactly a fixed id. A dynamic id must also match what the old mapping produced, so ids derived from the same key stay stable. Finally, a parcel round trip should keep the id and name.